The click listener used by the cancel/negative button and the header close icon of the line-item entry dialogs is named CustomListener1. The name says nothing about what the class does and is easy to confuse with the positive-button listener CustomListener. Anyone reading this activity has to open the class body to learn that it closes the dialog and, in one case, opens the add confirmation. Give it a name that says it handles closing the line-item dialog. The comments that mention it should stay accurate, and the behavior of every dialog must not change.

Right now the inner class CustomListener1 in ServiceOrderServicesScreen implements View.OnClickListener. It takes number, the dialog, skuCode, description, quantity, the edit position, editType and amount. Its doc comment says what it does. When line item numbers are disabled and editType is "buffer_item", it closes the entry dialog and asks to confirm adding a line item. Otherwise it only closes the dialog. It is wired in four places: the header close icon and the negative button of the dialog built around line 1448/2426, and the closeButton and negitive_button of the dialog built around line 3166/4309. The positive buttons use the separate CustomListener class, which also gets the pallet and category fields.

The problem is only the name. "CustomListener1" reads like an accidental copy of CustomListener. It hides the fact that this listener handles the close/cancel path and can branch into the add confirmation. Several comments already have to explain this: the close icon behaves like the negative button, and Cancel goes through this listener. A descriptive name makes those call sites readable without checking the class.

I'll rename the class to LineItemDialogCloseListener. It keeps the same constructor signature, the same fields and the same body, so nothing at runtime changes. I could merge it into CustomListener with a flag, or turn the handlers into lambdas. But the two classes take different arguments, and the doc comment on a nested method says the fields of the enclosing class shadow the activity's. Restructuring could quietly change which fields are read. A pure rename avoids that risk.

The rename also has to reach the comments that name the class. These are the comment above the header close icon, the doc comment on the nested method that says its fields come from the enclosing class, and the comment above negitive_button. The comment at the negavtive call site talks about "the other two listeners" and never names the class, so it stays as it is. The doc comment on the class describes behavior, not the name, and stays valid. The inner class is probably not referenced outside this activity, but I should still search the project for CustomListener1 before finishing. The odd spellings negavtive and negitive_button are left alone, since renaming them is out of scope.

Nothing behaves differently, so tests only need to confirm that behavior is unchanged. Tapping the close icon or the negative button with line item numbers disabled and editType "buffer_item" should still dismiss the dialog and show the add confirmation. With any other editType, either control should just dismiss the dialog. The close icon and the negative button should still act the same in both dialogs. Back should still not dismiss either dialog. A clean compile is the main check that every reference was updated.